Toast and Snackbar durations across the app are passed as bare integers such as 1 and 0, and readers must look up or rely on nearby comments to know which means long or short. Use the platform's named duration constants instead, with no visible behaviour change.

In the splash error path, when loading the user fails, `SplashActivity` gets the "There is problem loading the user!" toast with a raw duration of 1. Then a `Handler` posts `SplashNavigation` after 2000 ms. The comment already calls this the long toast, so the intent is `Toast.LENGTH_LONG`, and that constant's value is 1. Swapping the literal for the constant changes nothing at runtime. It also makes the code agree with the comment without the reader having to know the number. I leave the handler, the delay and the comment as they are.

The same literal pattern exists elsewhere and gets the same treatment. Toasts that use 1 become `Toast.LENGTH_LONG`, the ones in `AppUtils2` that use 0 become `Toast.LENGTH_SHORT`, and the clipboard Snackbar uses `Snackbar.LENGTH_LONG`. Comments that only explained what the number meant become redundant and go away. The one edge case is each constant's value: it has to equal the literal it replaces, or the message would change how long it shows.

A test, probably Robolectric, should check that the splash error toast's duration is `Toast.LENGTH_LONG` and that navigation is still posted after 2000 ms.